The ad loader factory in the mediation package no longer lines up with the rest of the ad code. The selector it asks for slots now hands back a single unified slot model. The adapters it builds, such as the native feed and reward video ones, now take that model in their constructors. The pop-confirm setting it checks before picking a random channel is now read from the analytics bridge helper. The factory should build against these current types and sources and keep every null check and selection rule it has today, so banner, splash, reward, native and draw ads still load.

The factory is the single place where every ad kind is put together. Each entry point first asks `AdSelector` for a slot. Some use `loadAd` with the ad code and a type number, some use `loadSwitchToAd`, and others use `getPositionAd` or `loadPositionAd`. The entry point then checks `DeviceUtils2.hasAdId` and builds the matching adapter or loader. Today every one of those slot variables, parameters and return types uses `AdSlot`. The reward path returns `RewardAdLoader`, and the native path reads `AppRouter.isAdPopConfirm()` to decide whether to pick a random channel.

The selector itself has moved to a unified slot model. Its channel loader now builds and returns `AdSlotInfo` where it used to use `AdResult`. `NativeFeedAdapter` and `RewardVideoAdapter` now take an `AdSlotInfo` in their constructors. `RewardVideoAdapter` also now imports `AdHelper` from `analytics.bridge`. So the factory's `AdSlot` locals no longer match what the selector returns or what the adapters accept. That is the cause: the model has been unified, and the factory was left on the old names.

I could add a conversion layer or a second overload that still takes `AdSlot`. But that would keep two slot models alive in a spot that is meant to glue them together, and every caller passes the selector's result straight on anyway. A plain type swap is the honest fix. I change every `AdSlot` to `AdSlotInfo`, the reward loader return type from `RewardAdLoader` to `RewardVideoAd`, and the pop-confirm read to `AdHelper.getAdPopConfirm()`. The imports follow: `app.util2.AppRouter` is replaced by `analytics.bridge.AdHelper`, and `app.ads.RewardAdLoader` by `app.ads.RewardVideoAd`. The public signatures of `createLoader`, `createNativeLoader`, `createFullscreenLoader`, `createLoaderForHit`, `createLoaderForSlotFive` and `createRewardLoaderForAdCode` change with them. Any callers outside this file will probably need the same rename, and that still needs a look.

The logic stays as it is. The null-activity guards and the `hasAdId` checks are not touched, and neither are the type numbers passed to the selector (0, 1, 2, 3, 4, 5 and 7). The `chosenSlot.getChannel()` comparison, the `AdManager2.getInstance().isLocked()` guard and the `StringDecoder.decrypt` calls on their byte arrays stay the same too; I do not read or change those arrays. One thing I must confirm is that `AdHelper.getAdPopConfirm()` means the same as `isAdPopConfirm()`, with true meaning confirmation is on. The negation in front of it is kept, so if the meaning were flipped, random channel picking would invert. I also need to check that `AdSlotInfo` still has `getChannel()`, since both the `chosenSlot` path and the native path call it.

Elsewhere, the reward-loading classes probably need `RewardVideoAd` to be the type that `createRewardLoader` actually builds. Whatever still refers to `AppRouter` for this flag should be checked. If nothing else uses `AdSlot` once this is done, the old class can likely be dropped, but I will only remove it after searching for uses.

The first test is that the module compiles. Beyond that, a test should pin down that each factory method still returns null when the activity is null. When the selector returns a slot with no ad id, the draw and native paths should still give null. The native path should pick a random channel only when the pop-confirm flag is false, and leave the channel null otherwise. `createLoaderForSlotFive` and `createRewardLoaderForAdCode` should still hand back a reward video loader for a valid slot.